The Koin setup registers every factory one by one, each with its own bean definition and primary type. Our repository and use-case factories, though, exist only as one module body lambda that the setup cannot hand out per type. So these bindings cannot be wired in, and the definitions need to become usable individually. Behaviour must stay the same: every binding remains a factory, dependencies are resolved only when the factory runs, and the update-application use case must reach callers with its repository already set. Without this, much of the app's dependency graph is missing.

Right now FactoryDefinitions is a ModuleDeclaration, a lambda that calls factory { } about thirty times. Nine entries build repository implementations from WebApi, WebApiSearch, WebServerApi, SharedPreferences and DatabaseDao. The rest build use cases from their repository interfaces. Two of them, the notebook-list and search-history use cases, resolve their repository and then discard it. The update-application entry resolves its repository first, constructs UpdateApplicationUseCaseImple, assigns the repository through a property and returns the instance.

The setup block doesn't work with module lambdas. It constructs BeanDefinition objects itself, passing a definition object such as RepositoryDefinitions(6) along with Kind.Factory, and then registers them through registerFactory. It imports this file's type under the alias ExtraRepositoryDefinitions and expects a constructor that takes an index. A lambda that calls factory internally gives it nothing it can attach to a single BeanDefinition, so it has no way to use it.

I'll follow the shape RetrofitDefinition already uses. FactoryDefinitions becomes a class taking an index and implementing Function2<Scope, ParametersHolder, Any>, with a when over the index that builds one object inside with(scope), so the existing get<T>() calls resolve against the scope unchanged. Indices 0 to 8 are the repositories and 9 onward are the use cases, in their current order. I considered writing thirty separate definition classes, but that duplicates the boilerplate for nothing, and the index pattern is already established next door. The return type is Any because the setup supplies the primary class on each BeanDefinition, so the kind stays Factory and every get() still produces a fresh instance. Function2 needs no explicit import here. The neighbouring files are dropping their kotlin.jvm.functions import too.

The edge cases deserve care. The last case becomes else, so index 29 builds NavaStudioUseCaseImple, and so does any out-of-range index, silently. The setup therefore has to pass exactly the right index paired with the right class, and a mismatch would only show up as a ClassCastException at the call site. The two discard-the-repository entries have to keep calling get() so that a missing binding still fails at first request, exactly as it does today. For the update-application entry, the resolve-then-construct order has to survive, and the instance has to stay the block's last expression. The assignment currently targets a property named repository. On UpdateApplicationUseCaseImple that property is probably called updateApplicationRepository, and I need to confirm that, because an assignment to the wrong name won't compile. If it compiled anyway, callers would receive a use case whose repository was never set. I'll also rewrite the KDoc so it describes index selection instead of a module lambda applied by module { }.

Other pieces depend on this. KoinModuleBlock has to map each index to its matching class. App.appModules still leaves out the repository modules, so I need to check that those modules join the list later, or the use cases will fail to resolve their repositories at first request.

A test should start Koin with the setup module, request each bound type and assert the concrete class, which confirms that every index maps to the intended type. It should check that two gets return distinct instances. It should check that the update-application use case comes back with its repository non-null. Finally, with GetNoteBookListRepository or GetSearchHistoryRepository left unbound, requesting the corresponding use case should still throw.